Search no longer builds against the updated extractor library: it still threads a sort filter into the search query handler, and the app always passes an empty one anyway. Searching and loading further result pages should keep working, driven only by the query and content filters.

Right now `getSearchInfo` and `getMoreSearchItems` take a `sortFilter` string and hand it to `getSearchQHFactory().fromQuery` together with the query and content filters. The only caller I know of, `SearchFragment`, always passes `""`, including on the empty-query path that builds a `SearchInfo` without asking the site. The updated extractor probably offers `fromQuery` with just the query and content filters. I could keep the parameter and quietly ignore it, but a dead argument that every caller fills with an empty string only misleads. So I am dropping it from both helpers and from the fragment's three call sites. Any other callers still need a look.

The empty-query shortcut has to keep returning an empty result without making a request, now through the two-argument `fromQuery`. The fragment tests should pin down the first page of results, the next page loaded by scrolling, and each filter narrowing the results to a single kind. The extractor change also affects how the tests tell item kinds apart. They now check the item class, such as `StreamInfoItem`, instead of calling `getInfoType`.